The pair row mapper in the database query layer is written against unreadable single-letter types and methods (z1.q.b.p, e.m.a.k.b, X, V, j) instead of the SQLDelight and Kotlin runtime types it actually uses. That makes it hard to read, review, or reuse from other queries. It should read like the neighbouring cursor mappers while keeping its behaviour: a long in column 0 and a string in column 1, and a NULL in column 0 still fails.

Today PairMapper casts its argument to e.m.a.k.b and checks it with z1.q.c.j.e. It reads column 0 through X and column 1 through V, and calls the stored z1.q.b.p through j. If column 0 comes back null, it calls z1.q.c.j.c and then executes throw null. The class itself extends z1.q.c.k and implements z1.q.b.l. Judging by the arities and the call pattern, these are probably Lambda, Function1, Function2, SqlCursor.getLong and getString, and Intrinsics' parameter and not-null checks. The other cursor mappers in the package already use those real names. So I switch the types and calls to SqlCursor, Function1, Function2 and Intrinsics, and collapse the null branch into a single Intrinsics.checkNotNull(first). A NULL first column still ends in an exception rather than a default, so the existing comment stays true. The arity passed to super stays 1.

I am not adding a default or making the first column nullable. Callers expect a non-null long, and quietly turning NULL into 0 would hide bad rows. The constructor now takes Function2, so every caller must pass one. CartQueries.get can then delegate to PairMapper instead of an inline cursor lambda.

A test should pin down three things. A row (5, "x") reaches the mapper as 5L and "x". A NULL second column passes through as null. A NULL first column throws before the mapper is called.